The round-clock operations on a tournament state are called two ways. Some, like secondsRemaining and roundWindows, are called as free functions taking the state first. Others, like isEnding and isRunOut, are called on the state. Callers in the timer sheet, list rows, save helpers and tests should use one style, so the domain API reads consistently and is easier to discover.

Today the timer sheet computes the remaining seconds with secondsRemaining(t, SystemClock, logical) and the timeline with roundWindows(t, SystemClock, logical). Elsewhere toggleRound, endRound and listStatus are called the same way, with the state as the first argument. The tests already call run.secondsRemaining, run.isEnding and run.isRunOut on the state, so both styles exist together. I am converting the free functions to extensions on TournamentState rather than wrapping the existing ones, because keeping both forms would leave the inconsistency in place. I am keeping the clock and logical-day parameters, so each result comes from the same inputs and behaviour should not change. The remember keys and the expired short-circuit in the sheet stay the same.

Every caller has to move to the receiver form: the timer sheet, ListRow's status line, saveEndedRound, saveToggledRound and DomainClockTest. The domain imports probably still resolve by name, but they need a check. The existing clock tests should pass without any change to their expected values, which is what confirms the change is purely about how these functions are called.